In the navigation drawer adapter, the item click handler closes the drawer through an unclear single-letter call on the drawer layout. It also logs the store visit through a static default-implementation helper on the analytics interface. The code is hard to read and tied to that helper. Both should use the plain, readable APIs, with the same behaviour: close at the start edge, then log "user_in_store".

Today `onItemClicked` calls `getDrawerLayout().e(8388611)`, and the comment next to it notes that 8388611 is Gravity.START. Calling the drawer's close method with that gravity by its real name, `closeDrawer`, states the intent directly, and I keep the same gravity value. The Store branch goes through `AnalyticsSender.DefaultImpls.logEvent$default(AnalyticsManager.INSTANCE, "user_in_store", null, 2, null)`. That is a static helper with a mask argument, and it hides what is being sent. I call `AnalyticsManager.INSTANCE.sendEvent("user_in_store", null)` on the manager directly, and the `AnalyticsSender` import is then unused, so it goes. I still need to check that `sendEvent` with a null second argument behaves the way the default path did, probably as "no extra properties".

The show, hide, and default branches stay as they are, and the store branch still starts the item's intent after logging. Other call sites of `AnalyticsSender.DefaultImpls` or of the short drawer method probably need the same treatment, so they need a look. A test should check that tapping the Store item closes the drawer at the start edge, sends exactly one "user_in_store" event, and launches the item's intent.